The practice flow tests cover going from practice to the result and into review, but nothing checks that a question opened from the result screen's "more" entry reaches its review with the option texts rendered properly. A regression in which options show up as raw rich-text markup, or with the wrong text, would go unnoticed. I want a test that answers a 1014-type question, submits, opens the review from the result screen, and confirms that each option is drawn from its rich text with the right wording.

PracticeFlowTest already has helpers for starting a practice by type (startPractice), submitting (submit), and waiting on shown text with the shared shows helper. I can reuse them. The test starts a 1014 practice, waits for the option view with id 'A', clicks it, and submits. On the result screen it waits for R.id.more, clicks it, and builds ReviewActivity from the next started activity. Then it waits until the screen shows "答案：B", which confirms the review reached the right question and its answer line.

Checking that "答案：B" appears is not enough, because it would not catch options shown as markup. I find the TextView that holds that text with findViewsWithText, cast its text to Spanned, and collect its WrappedTextSpan instances. Each option should be one span, so the second one should read "B. Walking there.". WrappedTextSpan probably exposes no getter, so I read its "text" field with ReflectionHelpers. I accept that coupling in a test. The assertion only works if the answer line and the options share one Spanned text. That is probably how the review renders, but I still need to confirm it.

This requires Spanned, WrappedTextSpan and ArrayList imports. Other tests are moving their copies of find into StandInSession as a shared static. That isn't needed here, because findViewsWithText does the lookup directly. One edge case is a view that has no Spanned text, where the cast would throw. I accept that, since plain text would mean the options were not rendered from rich text, and failing there is what I want.